Opening the volume popup in the media controller can change the music volume without the user touching the slider. Also, the popup should be anchored correctly above its button. The volume should change only when the user actually drags the slider.

Today the seek bar listener's onProgressChanged calls onVolumeSlide for every progress change and ignores the fromuser flag. When show sets the seek bar's progress to reflect the current level, that programmatic setProgress fires the listener. onVolumeSlide then maps the 0–100 value back onto mMaxVolume with an int cast and calls setStreamVolume. The comment already admits this path runs during show. The truncation in that round trip can shift the index, so simply displaying the popup may alter the volume. Gating the call on fromuser is the smallest fix. It stops the feedback loop without detaching and reattaching the listener around setProgress. I'll also update the comment on onVolumeSlide so it says the method runs only for user changes.

Separately, the popup is shown with v as the anchor for showAtLocation. The coordinates, however, come from parent's getLocationOnScreen and getWidth. Anchoring on parent keeps the anchor consistent with the view the offsets are computed from. A test should check two things. Opening the popup must leave the stream volume unchanged. A user drag must still set the mapped index.